Score cards on articles never get their fixtures. The fixtures collector still expects the old generic fixtures result with untyped lists, but the sports data now arrives as a typed result carrying a list of fixtures. Make the collector accept the typed fixture results, so score cards linked to a story's keywords fill with their current round's rows.

Today FixturesCollector is a FlowCollector of FixturesResult<List<*>>. It matches FixturesResult.Success<*> and calls the toFixtureRows extension on the untyped data with model.context. The view model now fetches fixtures through SportsRepository and collects them with this class. The season side already moves to StockResult<Season>, so the fixtures flow should probably be StockResult<List<Fixture>> as well. I'll retype emit and handleFixtures to that, match StockResult.Success without a star projection, and build rows from the typed result.data. The rows helper is reached as a static call on ScoreCardListKt rather than the old import. That helper's signature, and whether it takes a List<Fixture>, still needs a look. The behaviour stays the same: any non-Success result becomes an error scorecard, and the construction-time uuid and id go with every update.

A test should feed a Success with a couple of fixtures and check that updateScoreState gets ScoreCardState.Success with those rows for the right uuid and id. It should also feed each non-Success kind and check that each one yields the error state.